On your own profile, the header button that reads "Edit profile" does nothing when tapped, because the click handler only acts on other users' profiles. Tapping it should open the settings screen at its edit-profile entry, so users can change their profile from the profile page itself. The profile test should confirm that this happens.

In ProfileFragment the click on R.id.enroll_btn is guarded by `!model.isMyProfile`. For someone else's profile it starts SelectSlotActivity when the profile is a trainer with isShowEnrolPt set, and otherwise starts ProfileCoachPackagesActivity. When the profile is the user's own, the guard simply fails and nothing happens, even though the button serves as "Edit profile" there. The fix is an else branch that starts SettingsActivity.newIntent with SettingsFragment's ITEM_DEVICE item, the entry the settings list probably uses for edit-profile. I prefer sending the user into the existing settings flow over writing a separate edit screen or adding another button. That keeps one edit path and reuses the enrol button's id, which the layout already gives to this header button. The fragment needs imports for SettingsActivity and SettingsFragment.

In ProfileActivityTest, the own-profile test already waits for "Asha rao" to show. After that it should click enroll_btn and read the next started activity from the shadow. It should assert that the component is SettingsActivity and that the EXTRA_SELECTED_TAB int extra equals SettingsFragment.Companion.getITEM_DEVICE(). I pin the extra as well as the target, so that a launch that opens settings on the wrong tab also fails. Because the constant is read from Java, the test uses the Companion getter. The follow and PT-slot tests for other users' profiles stay as they are.